The connection screen code is hard to read and maintain because it calls the networking and dialog libraries through short, opaque names such as `b.d`, `m`, `response.d()` and `alertDialogBuilder.a(false)`. No one can tell from the source what the version check or the "version not supported" dialog really does. The wanted outcome is the same code written against the libraries' normal public APIs, with recognisable callback, response and dialog-builder names. Behaviour must not change. The same cleanup is happening elsewhere in the app, and this screen should match it.

Right now `ConnectionFragment` runs the version check when `connectionChecker.isOnline()` is true. It calls `getVersionCheck(getAppVersionName())` and hands an anonymous `b.d<VersionCheck>` to a method named `a`. Two overloads of `a` handle the outcomes. The response overload checks `response.d()`, reads `response.e()` and calls `checkLoginStatus()` when the check is compatible. The throwable overload logs through `EventLogger` and still calls `checkLoginStatus()`. `showVersionNotSupportedDialog` builds a dialog through `androidx.appcompat.app.b_2.a_2` and calls `b`, `a(...)`, `a(false)` and `c()`. It is unclear what those names mean, but from the surrounding comments and usage they line up with Retrofit's `enqueue`, `Callback`, `onResponse`, `onFailure`, `isSuccessful` and `body`, and with AlertDialog.Builder's `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show`.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the callback methods, and spell out the builder calls. I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog.Builder` instead of adding an import, so the change stays small. I'm not changing any logic. A non-successful response still skips the compatibility branch, as the comment says. The dialog stays non-cancellable, with update as the only button. One subtle point is the overload order: the two `a` methods differed only by their second parameter, so I have to make sure the `Throwable` one becomes `onFailure` and not `onResponse`. I also need to check that `response.body()` is not treated as non-null in any new way; it keeps its current use.

The same renaming goes into `LoginManager`, `ConnectionFragment_ViewBinding`, `ApplicationUpdatedReceiver` and the application class, so those calls use the same library names as this screen. A test should pin down three things. A compatible response leads to `checkLoginStatus()`. A transport failure logs and still proceeds to login. An incompatible check shows a dialog that the user cannot cancel and that has the update button wired to `openStoreForUpdate`.